The battery-tracking path in MainActivity is hard to follow. The receiver that turns battery broadcasts into a charge level, the value it delivers, and the field on the widget view model's holder that stores the latest reading all carry single-letter or suffixed names. Anyone reading the activity, StateFragment or the foreground tracking test has to open each class to learn what it holds. These should have names that say what they are. Behaviour must not change.

Today MainActivity keeps a final batteryReceiver field of type k_2 and builds it in the constructor around a BatteryStatusListener lambda. k_2 is a BroadcastReceiver. On ACTION_BATTERY_CHANGED it reads EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100) and passes a new e.a.a.f.b.a carrying level * 100 / scale to its listener. The listener casts the value to e.a.a.f.b.a, checks that it is not null, and writes it into widgetViewModel.d.a, so each update replaces the previous status. The holder class behind d is already named BatteryHolder, and its comment says the field is null until the first status arrives. The names around it tell a reader nothing. So I will rename k_2 to BatteryReceiver, the status class to BatteryStatus, and the holder field to status. I am renaming rather than adding wrappers or accessors, because the classes are tiny and a second layer would only hide the same opaque names.

Renaming the two classes moves their files. Every reference has to follow: the import and field type here, the cast and assignment in the listener, the constructor call, the read in StateFragment (including its null check before using level), and the assertions in ForegroundTrackingTest. Other code that uses d.a or these types probably exists and still needs a look. Nothing in the logic changes. The existing test should pass unchanged once its field accesses are updated. It already pins down the percentage arithmetic (42 of 100 gives 42, 30 of 60 gives 50) and that the stored value stays at 50 after pause.